InfoItemBinding still uses two raw integer resource ids: one view id in the sViewsWithIds table and one string id for the fallback text shown when info is null. These numbers break as soon as resources are regenerated, and a reader cannot tell what they refer to. Both should refer to their resources by name.

Right now InfoItemBinding fills sViewsWithIds with R.id.icon at slot 3 next to a bare 2131296398 at slot 4. When infoInfo is null, executeBindings resolves the fallback text through titleView's resources with getString(2131820908). Hard-coded ids like these only hold while the generated R class keeps assigning the same numbers. The other binding classes use 2131820908 for the same empty-value fallback and are getting R.string.empty_str, so that is probably the name to use here too. For the view, I'll use R.id.arR1. The name is unclear, but it is the one that has to map to slot 4.

The slot index, the null check and the surrounding dirty-flag logic all stay as they are. Only the constants change. I still need to confirm that arR1 and empty_str exist in the resources and resolve to the views and strings this class expects. A test should bind a null info and check that the fallback text is the empty_str string. It should also check that the view at slot 4 is found when bindings are mapped.